Serializing an Index whose service_explain list is non-empty fails with NotSerializableException, because the nested price rule objects cannot be serialized. Index is meant to be Serializable, so it should serialize fully, price rules included, without callers having to clear that list first.

Index implements Serializable, and its own docs say every field type must stay serializable. Yet service_explain is a List<PriceRuleEntity>, and the nested static PriceRuleEntity does not implement Serializable. The field comment even admits that serializing an Index with a non-empty service_explain throws NotSerializableException. The other fields I can see are Strings or List<String>, so this nested class is probably the one gap. The fix is to have PriceRuleEntity implement Serializable, since it holds only String fields (id, name, value), all of which serialize cleanly. Marking service_explain transient would also stop the exception, but then the price rules would be lost on round trip, and that defeats the purpose.

Along with the type change, the class Javadoc needs rewording so it no longer calls Index the only Serializable entity here. The warning comment on service_explain and the "does not implement Serializable" note on PriceRuleEntity should come out, because both would now be wrong. BaseEntity's serializability still needs checking, since Index extends it. A test should serialize and deserialize an Index with a populated service_explain and assert that the price rule values come back intact.